The TalkService async callbacks write Thrift message types as bare numbers, with 2 for a reply and 3 for an exception. Some of them also build the internal-error TApplicationException with a literal 6. Readers have to remember what these numbers mean, and nothing ties them to Thrift's own definitions. Every callback should name its message types and error codes by what they are, and the bytes sent on the wire must stay exactly the same.

Today CompactRoomCallback sends a successful getCompactRoom result with sendResponse and the byte 2. In onError it starts msgType at 2 so that a TalkException can ride in the result's e field as a normal reply. It then switches to 3 for any other failure, which goes out as a TApplicationException. The comments explain that type 2 is REPLY and type 3 is EXCEPTION, which shows the numbers alone don't speak for themselves. Thrift already defines these values in TMessageType, so I'll import it and use TMessageType.REPLY and TMessageType.EXCEPTION. Those are byte constants, so msgType can stay a byte and no cast is needed. The values are unchanged, so what the client receives doesn't change.

This file already uses TApplicationException.INTERNAL_ERROR, but sibling callbacks such as BlockContactCallback, AddSnsIdCallback and AcquireCallTicketCallback pass a literal 6. Those need the same treatment in the same pass, plus the rest of the callbacks of this shape, which I still need to go through. Comments that cite "type 3" or "(2)" can stay, because they still describe the wire values. A test should check that the success path and the TalkException path produce message type REPLY, and that any other exception produces EXCEPTION with code INTERNAL_ERROR and the original message.